The app bar's `Content` takes its background as a raw `Long` that defaults to `ThemeColors.defaultColor`. It passes that value to `AppBarUi` under a `tint` parameter, and that parameter no longer matches `AppBarUi`, which now expects a Compose `Color` named `backgroundColor`. Callers should be able to give a proper Compose color, with the theme's primary background as the default, so the app bar draws in the right color.

Right now `Content` declares `backgroundColor: Long = ThemeColors.defaultColor` and calls `AppBarUi(state = state, tint = backgroundColor)`. `AppBarUi`'s signature is `backgroundColor: Color = ThemeColors.background.primary`, so the `tint` named argument and the `Long` type both clash with it. The call probably won't compile as written. I'll change the parameter to a Compose `Color`, default it to `ThemeColors.background.primary` so it matches `AppBarUi`'s own default, import `androidx.compose.ui.graphics.Color`, and pass the value by the name `backgroundColor`.

I could convert the `Long` to a `Color` at the call site, but that keeps an untyped color API and a second default that can drift from the UI's. Using the same type and default keeps the two in step. Any caller that passes a `Long` for `backgroundColor` still needs a look and will need updating. A test should check that omitting the argument gives the primary background, and that an explicit color reaches `AppBarUi` unchanged.